ViewGameAutoScrollBinding names its three-argument factory inflateAndBind, but the standard ViewBinding convention, which callers expect, is an overloaded inflate(inflater, parent, attachToParent). The class should expose the parent/attach factory under the conventional name so callers can use it like any other binding.

Right now ViewGameAutoScrollBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndBind(inflater, null, false). The three-argument method does the real work. It inflates detached and adds the root to parent only when attachToParent is true, in which case parent must be non-null. The only problem is the name. Code written against the usual ViewBinding shape calls inflate with three arguments, and that does not exist here. Several sibling bindings have the same problem, some with inflateAndBind and others with inflateWithParent, so I am renaming them all the same way.

I rename the method to an inflate overload instead of adding a forwarding alias. An alias would leave two public names for one behaviour. Java resolves the one-argument and three-argument overloads by arity, so the delegating call becomes inflate(inflater, null, false) with no ambiguity. The body stays untouched. Any existing callers of inflateAndBind elsewhere probably need updating, and any doc comments that name the old method should be checked as well. A test should confirm that inflate with a parent and attachToParent true adds the root to that parent, and that the one-argument form leaves the root unattached.